On the user intel list, and in several other paged lists, two things go wrong. A failed "load more" still moves the page offset forward, so the next attempt skips a page of rows. A refresh also empties the backing list in the background without telling the adapter, so the screen can show stale rows that no longer exist. Failed next-page loads should not lose data, and refreshes should clear the visible list right away.

Right now onTaskLoading does two jobs. For 256 it calls mIntelBeen.clear() on whatever thread runs the loading step, then resets limitStart to 0. For 258 it adds limitNum to limitStart before it sends the request. The adapter only hears about the cleared list later, when the result arrives, so the RecyclerView's data can drift out of step with the list in the meantime. In onTaskFinish, a failed result stops both indicators, shows a toast and returns. The advanced offset is never undone, so retrying load more asks for the page after the one that failed.

I'm moving the clear for 256 into the task-start hook, next to the indicator setup, and calling notifyDataSetChanged there so the view and the list change together. On failure I subtract limitNum for 258 only. A failed 256 leaves limitStart at 0, which is already correct. The offset could instead be advanced only after a success, but that would change the request-building code in every screen. Undoing it on failure is the smaller edit. The same pattern goes into the sibling fragments. A test should check that two failed load-mores followed by a success request the same offset each time.